Linked sprites misbehave. When a sprite cannot find a partner, it keeps an old link to another slot instead of having none. Several sprites can also end up pointing at the same partner. In one mode, destroying a sprite reads its vertical speed as if it were the owner index, so the wrong sprites get deactivated. Links need to be one-to-one, explicitly cleared when absent, and used consistently.

Right now, when the linking code in SpriteManager pairs sprite i with slot t, it copies speedX/speedY into targetDx/targetDy and sets linkIndex[i] = t. It never clears any other sprite that already points at t, so two sprites can share one partner. On the inner exit where no partner is found, linkIndex[i] keeps whatever value it had before. The bottom-edge handling then writes targetDy/targetDx through linkIndex[i] with no sign check. A stale or -1 value there means corrupting another slot or indexing with -1. In mode 2 the hit handler and deactivateLinked compare against speedY[i]. That is a velocity, not a link, so "speedY[i] < 0" and "speedY[i] == index" work by accident at best.

The fix is to treat linkIndex as the single source of truth. On linking, I sweep all 12 slots and reset any that already point at t, then assign. On the no-partner return, I set linkIndex[i] = -1. I guard the bottom-edge write with linkIndex[i] >= 0. In the hit path and deactivateLinked, I replace speedY with linkIndex. Sprites.java has the same pattern with velY and needs the same treatment.

Tests should check three things: only one sprite holds a given partner after relinking, an unmatched sprite ends with -1, and destroying in mode 2 deactivates exactly the linked owner and its dependents, whatever the sprite velocities are.